The camera tests reach modes and switches in inconsistent ways. Some tap the mode row with their own copied loops and their own idle timings. Others set activity fields directly, such as isVideoMode, or call toggleSwitch() instead of pressing the on-screen control. A test written that way can pass while the real user path is broken. The tests should drive modes and the camera switch the way a user does, through one shared, reliable routine.

In CameraVideoTest, select loops until IndicatorState.getState() matches the target. On each pass it works out the x of the next name in the mode_indicator row, sends ACTION_DOWN and ACTION_UP through Taps.touch at y 10, and then idles for 1000. CameraModesTest has a near copy of this loop with a different wait. CameraFlashTest taps only once, straight at state 3, and elsewhere just sets isVideoMode. Each copy waits a different amount of time, and a mode switch also does work on its own thread, so a pure looper idle probably isn't always enough. I'm moving the loop into Taps as tapModes, built on a shared wait that idles the main looper and sleeps briefly several times. That way every test steps one neighbour at a time, which matters because only the centred mode's neighbours are on screen. I'm also adding swipeModes for the step-by-step moves that CameraModesTest makes today through moveNext and movePrevious.

Here, select only needs to delegate to tapModes. Since tapModes throws InterruptedException, select now declares it too. The IndicatorView import becomes unused and can go. The facing-switch test should tap the rotate_switch view instead of calling activity.toggleSwitch(). Its existing pumpUntil on glEssential.facingFront and cameraHelper.facingFront then checks that the real button reaches both the GL side and the camera helper. Callers of select probably already declare throws.